The full-screen movie publish screen does not build. Its Java data binding, the publish and settings callbacks and the activity all read and write `RenewMoviePublishViewModel`'s state directly as fields. They also expect value types the view model does not declare: an over-limit boolean, a list of events, an error-message string and a cancelled `Movie`. Several events and handlers the activity observes do not exist at all.

The view model should expose exactly the surface these callers use, so the screen compiles and publishing, saving, retrying and error toasts work end to end.

Right now `RenewMoviePublishViewModel` is plain Kotlin. Every `val` and `var` reaches Java only through a getter or setter. The Java side expects fields instead. The binding reads `model.combinedFlag`, `model.eventSource` and `model.descriptionRemaining`. `MoviePublishCallback` reads `viewModel.isRecording` and writes `viewModel.savingFlag`, `viewModel.cancelEvent` and `viewModel.titleError`. `PublishAvailableCallback` pulls `descriptionFlag` and `isSubmitting` the same way. None of those compile.

On top of that, the declared types disagree with what the callers store:
- The settings callback puts a list into `selectedEventLive` and a list into `eventSource`.
- It posts a `Movie` into `cancelEvent`.
- The binding treats `descriptionRemaining` as a colour switch, which is really "over the limit". It is currently a second copy of the remaining count.
- The binding will use `MovieVisibility`, not `Visibility`.

I see two routes. I could rewrite every Java caller to use getters, or I could make the view model match the callers. The Java side is large, spread over several files, and consistently uses field access, so I match it. I mark the properties the Java code touches with `@JvmField`, including the constructor's `mode`. I leave alone the ones only Kotlin uses, such as `pendingBitmap`, `uploadState`, `shareEvent`, `hideKeyboard`, `showToast` and `thumbnailFlag`.

For the types, I make these changes:
- `descriptionRemaining` becomes a `MediatorLiveData<Boolean>` that is true when `descriptionLength` is below zero, meaning more than 300 graphemes.
- `selectedEventLive` becomes a nullable list of events.
- `openSettings` carries a `String`.
- `cancelEvent` carries a nullable `Movie`.
- I import `MovieVisibility` under the alias `Visibility`, so `Visibility.PUBLIC` and the rest of the Kotlin stays as is.

The activity also observes events by names the view model lacks, such as `closeEvent`, `completedEvent`, `broadcastStartEvent` and `errorMessageEvent`. I don't want fresh LiveData that nothing ever posts. Where an existing LiveData already carries that meaning, I expose the new name as a getter returning the same instance:
- `isCompleted` returns `savingFlag`.
- `closeEvent` returns `finishEvent`.
- `publishErrorEvent` returns `titleError`.
- `completedEvent` returns `showConfirm`.
- `broadcastStartEvent` returns `validationPassed`.
- `cacheHashEvent` returns `showError`.

These use custom getters, so they cannot be `@JvmField`. Java reaches them through `getX()`, and the callers probably need a check on that. The consequence of sharing instances is that a post under one name reaches observers of both names. That is intended, but `openSettings` and `errorMessageEvent` now fire together.

The handlers the activity calls get real bodies where the view model already knows what to do:
- `attach` loads the thumbnail and registers the view model as the title field's `TextWatcher`.
- `onBroadcastStart` publishes.
- `onCacheHashReceived` runs `MovieSettingsAction` only when both `movieId` and the visibility are non-null.
- `onRetry` launches `loadAvailableSettingCoroutine` in `viewModelScope`.
- `onPublishError` shows a toast. It uses the error's second element when that is a `String`, and otherwise falls back to `error_network`.

Events nothing posts, such as the live, reservation, upload and mix-id ones, get plain LiveData and no-op handlers. I won't guess their behaviour. I also add `defaultEvent`, the two visibility LiveData, `alreadyPublished`, `isResubmit` and `submitRequest`, because the activity and binding read them.

Alongside this, a few other pieces have to move. The binding implements `ActionHandler2` with `onItemClick` and posts `TITLE_LENGTH_OVER` as a `Pair` into `titleError`. The callbacks switch their local types to `MutableLiveData` and `MediatorLiveData`. In the thumbnail-size `Triple`, the fallback branch reads `duration` from `selectedMedia`. I still need to confirm that `MediaObject` exposes it as a Float.

For tests, the first thing to pin down is that the module compiles. After that:
- `descriptionRemaining` is false at exactly 300 graphemes and true at 301.
- `combinedFlag` is true while either source flag is true.
- `completedEvent` and `showConfirm`, and likewise `closeEvent` and `finishEvent`, are the same object.
- `onPublishError` falls back to the network message when the second element is null or not a string.
- `onCacheHashReceived` does nothing without a `movieId`.